In the feedback screen, cancelling the gallery picker or the camera still sends the flow into the image-crop handling. Today that relies on a caught exception, and it may misbehave, for example opening the crop screen with nothing to crop. Separately, when sending feedback fails with an exception, the progress dialog stays up and the user gets no message. A cancelled pick should quietly do nothing. A failed send should close the progress dialog and tell the user the send failed.

Right now onActivityResult ignores resultCode for request codes 801 and 802 and always calls dealWithImageCorpper. For the gallery path (802), a cancel can mean data is null. Then data.getData() throws, the method's catch swallows it, and no crop screen opens. That works only by accident. The camera path (801) probably doesn't touch data at all, so a cancelled capture may still launch ShearImageActivity. I'll put a resultCode == RESULT_OK check around the dealWithImageCorpper call. I'm not adding null checks inside the crop helper because the check belongs where the result arrives. Case 803, the crop result, stays as it is: a cancelled crop still lands in its try/catch. The comments at both spots need to say that now. A gallery result that comes back OK but without data still falls into the catch.

The send method has an empty catch. If anything throws while the request is being built or started, the dialog never goes away. In that catch I'll print the stack trace, call cancelProgressDiag(), and show a short Toast using R.string.error_send. I still need to check that the string exists. A test should confirm three things: cancelling 801 and 802 starts no activity, an OK gallery result opens the crop screen, and a thrown send exception dismisses the dialog and shows the error toast.